The hand-written GraphQL response adapters in the app still compile against an in-house adapter layer. That layer supplies the adapter interface, the string adapter and the JSON reader and writer, and the rest of the codebase now works with Apollo Kotlin 3 types. The TimesheetListNode adapter, which reads "__typename" and then the timesheet-list fragment's fields from the same object, has to keep working under the Apollo 3 API. It must read and write exactly the same JSON it does today, so responses are parsed as before.

Today TypenameWithSubtypeAdapter implements ResponseAdapter2<TimesheetListNode> and overrides read and write. It uses the JsonReader and JsonWriter from the io package and reads "__typename" through Adapters.StringAdapter. In the read loop only index 0 from selectName is handled, and any other result ends it. The fragment fields are then read from the same object. On write it emits "__typename" and then calls TimesheetAdapter.toJson so the fragment's fields land flat next to it. That call already uses Apollo-style naming, which suggests TimesheetAdapter has been moved over or is being moved at the same time.

The fix is to implement Apollo's Adapter<TimesheetListNode>. That means renaming read and write to fromJson and toJson, and taking JsonReader and JsonWriter from com.apollographql.apollo3.api.json. For the string I use the top-level StringAdapter, which returns a String. The sibling adapters in app.graphql2 cast the result of StringAdapter.fromJson to String, but here no cast is needed. I could keep a thin wrapper that mimics ResponseAdapter2 so call sites stay untouched. That would keep two adapter vocabularies alive, though, and the other adapters are moving straight to Adapter, so I am doing the same here.

The behaviour has to stay byte-for-byte the same. That covers the order of "__typename" before the fragment fields, the loop stopping on the first unknown key without consuming it, and the flat write. I still need to check that the middle of fromJson, which builds the node, calls nothing else from the old adapters package. Callers that invoke read or write on this object by name need updating. A round-trip test should pin this down: parse a JSON object with "__typename" plus timesheet fields, check that typeName and the fragment fields are filled, then write it back and compare the output JSON.